In OptionPicker, the field called maxValue actually holds the starting value a stat picker began from. It is the floor a value cannot be lowered below, not a ceiling. The name misleads anyone reading the stat-allocation code, so the field should be named for what it means.

In mode 1, OptionPicker stores the incoming value in maxValue. The decrement path only lowers value while value is greater than maxValue, and it gives that point back to globalValue. getValueDelta returns value minus maxValue, which its own doc describes as points added above the starting value. So the field is a lower bound, the base the player started from. AttributePanel resets it to the current value after the server confirms the stats, and its comment repeats the misleading name. I'm renaming it to baseValue rather than adding a comment, because the name is what people see at each use.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the constructor, the decrement guard, getValueDelta, and the loop and comment in AttributePanel. Since the field is public, I still need to search the project for any other reader. A test should confirm that decrement stops at the starting value and that the delta after increments stays the same as before.